The settings gateway now exposes its stored values as Kotlin properties instead of getter and setter methods. DeviceInfoProvider still calls the old methods, so it no longer compiles. It needs to use the property form with the same behaviour. The device id read from storage may now be null.

DeviceInfoProvider reads the last location and the device id from settingsGateway in its constructor. It reads the device id again in notifyDeviceIdChanged. In onNewLocation it writes the new location back to the gateway before updating its in-memory copy. getCoordinates builds a latitude/longitude pair from AppLocation through getLatitude and getLongitude. All of these are method calls. The gateway now exposes lastLocation and deviceId as properties, and AppLocation probably exposes latitude and longitude the same way. ApiFeatureProvider is moving to countryCode and lastSyncTime in the same way.

deviceId appears to be nullable now, but uniqueDeviceId stays a non-null String. I coalesce with orEmpty at both read sites so that callers get the old non-null type. I don't widen the public field to String?. lastLocation stays nullable, which keeps the null-until-saved behaviour that getCoordinates relies on. The write order in onNewLocation should stay the same. A test should check two cases: a null stored device id gives an empty string, both at construction and after notifyDeviceIdChanged; and a new location is persisted and is then returned by getCoordinates.